Player shots misbehave in how they hit enemies. A shot that lands only on an enemy's part box takes the enemy's hp but flies on, so it can hit again. An enemy already driven below 0 hp this frame keeps soaking up further shots, so a kill can pay score more than once. Each shot should hit once and be spent, and each kill should pay once.

Right now the hit test in Bullet walks gm.e and takes the first enemy that is live with its bottom edge below y = 10. When the centre test fails, the part-box branch (for example the boxes for type 20) can lower e.hp and award score, but the method falls through and may return false. The bullet then survives and can strike again. Also, nothing in the filter skips an enemy whose hp is already below 0, so a second bullet in the same frame can hit a dying enemy and probably triggers the kill payout again. I'll require e.hp >= 0 in the filter and note hp before the part-box checks. If hp dropped, I return true. That is simpler than adding return true to each of the many part-box branches.

In Player, removing the spent bullet at i without stepping back skips the next bullet in bu. That needs to be removeElementAt(i--) so the next shot is still checked. A test should pin several things down. Two enemies at 0 hp each take one shot, and the second shot still lands. Score rises by the pay for the two kills, each paid once. A third shot aimed at the dying enemy stays in bu. A shot on a type 20 part box lowers hp and is removed.